The ad manager keeps its per-network helpers in a map keyed by ad network, but the field is called as if it were a list. Anyone reading the manager can easily assume that the collection itself sets the order in which networks are tried, when that order actually comes from a separate list of network types. The combined ads helper has the same misleading field name. Please give this field an accurate name in both classes so the code says what it holds. Behaviour for callers of either class must stay exactly the same.

Today `AdManager` holds a `hashMapOf<AdNetwork, AdHelper>` named `adHelperList`. The init block fills it from the distinct network types: `NativeAdController` for ADMOB, `FanAdManager` for FAN, and `ApplovinAdManager` for anything else. Every public method except `destroy` reaches the helpers by key through that map. `destroy` calls `destroy()` on each helper and then clears the map and `networkTypes`. `showNativeAd` and `setBannerPosition` pick the first non-APPLOVIN network. `showInterstitial` and `isLoaded` walk `networkTypes` in order and look up each helper. `loadAds` and `setAdLoadListener` fan out to every helper.

The problem is only the name. "List" suggests an ordered sequence, but a `HashMap` has no useful order here. All ordering (which network shows first, which one counts as the first non-APPLOVIN) comes from iterating `networkTypes`. Someone trusting the name might later iterate the map's values to decide priority and get an arbitrary order. `CombinedAdsHelperImpl` repeats the same naming on its own map, and there `priorityQueue` is what actually carries priority. I want the name to say "a collection of helpers, looked up by network", so I'm going with `adHelpers` in both classes.

I could also change the structure itself, for example to a `LinkedHashMap` or a real list of pairs, so that the name becomes true. I'm not doing that. The ordering already lives in `networkTypes` and `priorityQueue`, and a second ordered copy would give two sources of truth that could drift apart. A name like `helpersByNetwork` would also work. The shorter `adHelpers` reads cleanly at the many call sites and matches across both classes, which is what matters most for anyone moving between them.

Since this is meant to be a pure rename, the work is to be sure nothing else moves. Some behaviour is easy to disturb by accident during an edit, and I'll check it stays as it is. The reload filter in `showInterstitial` compares `isLoaded()` to `false` explicitly, so a network with no helper yields null and is skipped. Before reloading, that network's entry is removed from `loadFailures.failedMap`. `destroy` still clears both collections, so later calls become no-ops. In `CombinedAdsHelperImpl` the field stays a `private var`, and only the identifier changes. That includes the `initAdView` fallback to `AD_VIEW_INDEX_NOT_FOUND` and the `?: false` in `isBannerLoaded`.

The field is private in both classes, so the compiler will catch any reference I miss. It's still worth a quick search of the project for the old name in comments, docs, reflection or keep rules. I don't expect any, but a stale mention would bring back exactly the confusion this rename is meant to remove. I'll also read the rest of `CombinedAdsHelperImpl` beyond the interstitial path, because the rename has to reach every use in that file.

For tests, existing behaviour is the contract, so whatever covers these classes should pass unchanged. If coverage is thin, the tests most worth adding are the ones that pin down what the old name obscured. Interstitial selection should follow the order of `networkTypes` (or `priorityQueue`) no matter how the map's keys are ordered. `isLoaded` should be true when any helper reports a loaded ad. After `destroy` or `onDestroy`, calls should do nothing, return false, or return `AD_VIEW_INDEX_NOT_FOUND`.